The image overview screen no longer builds because the shared helpers it uses have changed shape: the cover loader, the screenshot list on the image master, and the colour lookup. The screen should compile again and look and behave exactly as it does now.

Right now the fragment calls color(context!!, ...) for the accent and white button colours passed to themeColorize, asks imageMaster.getScreenshotFiles() for the screenshots, and calls setCover as an extension on the tile's icon view. None of these forms match the reworked helpers any more. The colour lookup is now an extension on Context, the screenshot list is a property, and setCover is a plain function that takes the target view as its first argument. I could add compatibility overloads in the helpers so the old calls keep compiling. That would leave two ways to do the same thing, so I'd rather update the call sites to the new forms.

These are signature moves only. The context!! assertions, the IO-dispatcher size summing and the tile-count logic all stay as they are. The same setCover rewrite is needed in the large-file and duplicate-file adapters and in DeepOverviewFragment. A check should confirm that gallery tiles still show covers and the theme colours are unchanged.